Every network call on the product detail screen (loading the product, claiming a coupon, toggling favourite, listing all comments) is wrapped in a bulky anonymous listener class. Most of the bulk is the same handful of lines repeated: the one-line success handler, plus identical overrides that stop the pull-to-refresh spinner on error and on completion. Other screens repeat the same pattern. I want these calls written as short success handlers, with the spinner still always stopping and errors still reported as they are today. That makes the screen easier to read and stops copies of the spinner handling from drifting apart.

Right now the detail activity builds a fresh `BaseRequestListener` subclass for each `APIManager.startRequest` call. The product load overrides `onSuccess` to call `showProduct`, and it overrides `onError` (calling super first) and `onComplete` only to run `mRefreshLayout.setRefreshing(false)`. The coupon, favourite and comment calls override only `onSuccess`. The refresh listener and the SKU dialog's confirm listener are also anonymous classes, though each one just forwards to a single method. `UserCenterFragment` already uses a lambda for its refresh listener, so the build accepts lambdas and I can use them freely here.

The real duplication is the "stop the spinner on error and on complete" pair. It appears here and in `CategoryActivity.nextPage`, while `UserCenterFragment`'s user listener clears the spinner on success and on error instead. So I will give `APIManager` two call shapes. One takes only a success callback. The other also takes a `SwipeRefreshLayout` and clears its refreshing state on both error and completion. The callback becomes a small single-method interface so a lambda or a method reference like `this::showProduct` fits. I prefer this to a shared abstract listener class that each screen subclasses, because that still forces an anonymous class at every call site. Passing the layout lets `APIManager` handle the spinner in one place. The success-only overload must keep whatever `BaseRequestListener` does today on error. I have to check that the new path still builds that listener with a context, so that error messages and any loading UI behave as before. In the old product load, the spinner was cleared only in `onError` and `onComplete`, not in `onSuccess`. The new helper should clear it on those same events.

The other call sites become plain lambdas. In the comment dialog the old code needed `NewProductDetailActivity.this`. Inside a lambda, `this` already means the activity, so `DialogUtil.showLines(this, …)` is correct. The SKU confirm listener becomes `(sku, amount) -> applySku(sku, amount)`, provided `SkuSelectorDialog.OnConfirmListener` has exactly one abstract method. I should confirm that, along with the single-method shape of `SwipeRefreshLayout.OnRefreshListener`.

Cleanup follows from this. The `SwipeRefreshLayout`, `BaseRequestListener` and `ConvertUtil` imports become unused. The private static `show(View, boolean)` and private `money(long)` helpers in this activity should go. `CategoryActivity` will call `show(...)` without defining it, so a shared version probably lives on `BaseActivity`. I need to confirm that, and confirm that nothing left in this file still calls `money`. Otherwise I would break the build.

The same conversion runs through `CategoryActivity`, `UserCenterFragment` and `PayActivity`, plus other files I still need to sweep. In `UserCenterFragment`, `showUser` turns into a success callback. The old listener cleared the spinner in `onSuccess` even on the initial non-refresh load. Only the pull-to-refresh path will pass the layout, which is fine because no refresh is running on the initial load. The `edit` helper there takes a `BaseRequestListener<User>`, so its signature and its callers need a look too.

For testing, I want to pin down a few things. After a pull-to-refresh, the spinner stops whether the product request succeeds or fails. A failed request still surfaces the same error feedback as before. A successful load still populates the screen through `showProduct`. Claiming a coupon shows "领取成功". Toggling favourite updates the button and shows "已收藏" or "已取消收藏" to match the returned value. "All comments" opens the dialog with one line per comment.